In the video player there is no working way to comment on a video and see that comment appear. Tapping the comment count should open the comment sheet. A user should be able to type a comment, send it, and see it added to the list right away. This is a core social feature of the video screen, and it should be covered by the end-to-end video flow test.

VideoJobTest currently goes through opening the player, following the author and opening the author's home page. Its setup keeps only the "videos", "videoLikes", "follows" and "users" tables on the shared Backend, so comment data has no place in the test world. I want the flow to include commenting. Tapping tvCommNum should show a DialogFragment added under the tag "comment". That dialog holds an etComment input, a tvComment send button and an xRecyclerView whose rows show the text in tvcontent. After sending, the list has to be reloaded or appended, so the new comment shows without the dialog being reopened. The backend side probably needs a "videoComments" endpoint for both listing and posting, and that still needs checking in the other files.

To test it, I add "videoComments" to Screens.keep. I find the dialog through the player's supportFragmentManager by its tag, instead of searching the activity window, because a dialog's views live in their own window. The test types "学会了", clicks send and settles. Then it asserts that the list's tvcontent texts are exactly "[学会了]". Since this is a fresh video with no comments, this also checks that nothing is duplicated when the list refreshes after a post.